The exit screen tests refer to the ad SDK through opaque short names. The app id is read from `f.n.b.b.j1.h_2.appId`. The banner size is a type `f_2` with fields `a` and `b`. Native video options are reached through chains like `options.e.a`. Nobody can tell from these assertions what they check, so a failing test is hard to diagnose.

The exit screen code now uses the named Google Mobile Ads types. The tests should read the same way: they should state the app id, the banner's width and height, and whether native video starts muted, in plain terms.

Three of the exit activity test's checks go through the short names. The app id is set on the mobile ads holder. The adaptive banner gets the expected size for each screen qualifier. The native loader's video options start muted. Right now each check goes through an unclear static holder or type: `f.n.b.b.j1.h_2`, `f_2` with `a`/`b`, and `adLoader.b.options.options.e.a`.

`ExitActivity` itself now declares `adMobBanner` as `AdView`, `adRequest` as `AdRequest`, `adLoader` as `AdLoader` and `adHolder` as `UnifiedNativeAd`. It also builds its options with `VideoOptions.Builder` (setting `startMuted`) and `NativeAdOptions.Builder` (setting `videoOptions`). The test has to follow suit. `activity.adMobBanner.adSize` is probably an `AdSize` now, so the `f_2` import can go.

I'll switch the app id assertion to `MobileAds.appId`. The size check becomes `AdSize` with `width`/`height`. The muted check becomes `videoOptions.startMuted`. I'm keeping the prefix `adLoader.b.options.options` because I haven't confirmed what the loader's inner fields are called, and `size.d` stays for the same reason. I'll check that `AdSize` and `MobileAds` really expose these fields. I also need to look at whatever other callers still use the old names.

The test should still pin down the same behaviour:
- the app id is kept after a later open with an empty value;
- the banner's width and height match each qualifier case;
- the unit id and request are passed into the banner;
- native video starts muted.